The generated serializers, AdminPrizeShareSerializer among them, refer to the serializer type and the unknown-field exception by the opaque names H4.a_2 and H4.h_2. That makes them hard to read and to keep aligned. They should use the real kotlinx.serialization KSerializer and UnknownFieldException names, with behaviour unchanged.

Today AdminPrizeShareSerializer's b() is declared to return H4.a_2[]. It returns an array of four element serializers: L4.i0_2.a twice, then L4.E_2.a, then L4.q.a. In the decode loop, any index that is not handled throws new H4.h_2(e). Readers have to guess that H4.a_2 is KSerializer and H4.h_2 is UnknownFieldException. The same rename is going through the other serializers (CommentCreateRequest, CategoryStat, ShopOfferingDto and so on), so this file should match them.

I'll swap only the type names for the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The array order and the thrown index stay exactly as they are. I'm using qualified names rather than imports to stay consistent with the sibling files. I still need to confirm that the L4.z_2 interface declares b() with a compatible return type. A test should check that b() still yields four serializers in the same order, and that an unknown index raises UnknownFieldException carrying that index.